When a node's text contains HTML markup before an image path, for example "<b>Idea</b> /mnt/sdcard/a.png", the image appears at the wrong place in the rendered text or the view throws. The image should cover exactly the path in the displayed text, whatever markup comes before it.

Right now the image-path Matcher runs over treeNode.getValue(), the raw HTML string, but the ImageSpan is set on span, the SpannableString built from the fromHtml output. Tags like <b> and </b> vanish from the rendered text, so every offset after them is too large by the length of the markup. With "<b>Idea</b> /mnt/sdcard/a.png" the path begins at 12 in the raw string but at 5 in the rendered "Idea /mnt/sdcard/a.png". The span lands in the wrong place, and an end past span's length throws.

The fix is to run the matcher over span itself, since a SpannableString is a CharSequence. Its offsets then match the text the spans go on. I'll update the comment to match. The lazy regex and the null bitmap from decodeFile stay as they are. The test should set "<b>Idea</b> /mnt/sdcard/a.png" and assert that the ImageSpan starts at 5.